Two problems in BarcodeElement. A CODEBINARY key written in lower or mixed case is stored under its case as written, so lookups by the upper-case name miss it. A render that throws is never retried, so the element stays at 0 x 0. Both should behave consistently.

Right now the render path sets `rendered = true` before doing any work, and the catch for Throwable only prints the stack trace and zeroes width and height. So one failure locks the element at 0 x 0 for good. Since doc is still the barcode DOM after a failure, clearing `rendered` in the catch is enough to allow a later retry without rebuilding anything. The alternative would be to set the flag only after success, but keeping it at the top still guards against re-entry. I'll update the comment above the flag to say what a failure now does.

While parsing properties, every key is upper-cased except CODEBINARY, which is matched with equalsIgnoreCase but stored under `name` exactly as written. I'll store the decoded bytes under `name.toUpperCase()` too, so "codebinary" and "CodeBinary" end up where readers probably look. Tests should check a mixed-case CODEBINARY and a failed render that succeeds on retry.